The app has two Log helpers, one under the duanxiu child util package and one under the yy SDK util package. Logging should go through one shared logger so that output is handled the same way everywhere. DXMineFragment still uses the child-package logger and needs to move to the SDK one.

In DXMineFragment, loadUserImage writes two debug lines with the fully qualified com.priveria.duanxiu.child.util.Log.d. One logs when a cached avatar file is loaded. The other logs after the avatar is saved and MyApplication.cacheUserImage is set. The same pattern runs through DXSettingActivity, LbsGetLinkd, BuddyManager, UpdataVersion, DXUploadManage and DXUploadVideoListActivity. They all move to com.priveria.yy.sdk.util.Log together so that the child-package logger drops out of use.

I keep the fully qualified form rather than adding an import. That keeps the edit to the call sites and avoids clashing with any other Log already imported in the file. The messages, TAG and levels stay the same. The SDK Log class needs a look to confirm it has a static d(String, String) with matching semantics. Once everything is moved, a search for the old package should find nothing left, and a build that compiles is the main check.